The coroutine bodies in the compose screens and action classes depend on a calendar UI helper to rethrow a failed result. Some of them also import coroutine types from odd non-standard packages. They should use the standard Kotlin runtime and coroutine types so this plumbing doesn't hang on an unrelated UI class.

Today DescriptionSaveContinuation opens invokeSuspend by calling WalletUiHelpers.throwIfFailure(result) from app.ui.calendar. That puts a generic coroutine step, rethrowing a failed result before any state is read, inside a wallet/calendar UI class. The same call appears in DateRangeLoader, SetFlagsContinuation, ItemSubmitter, CompletionCoroutine, SingaporeIdentityDefaultCoroutine and ListAppender. Several of those also import SuspendLambda, Continuation and CoroutineScope from packages like suspending, continuation, scope and coroutines instead of kotlin.coroutines and kotlinx.coroutines. I'll switch every call to kotlin.ResultKt.throwOnFailure. I won't move the helper somewhere more neutral, because the standard function already does this job. I'll also type the Function2 implementations as Function2<Object, Object, Object>, since a raw type invites unchecked warnings.

Behaviour should stay the same. A failed result is still rethrown first, before pendingState or any other state is touched. I still need to check that WalletUiHelpers.throwIfFailure really matches throwOnFailure for a failure-wrapped value. A test should check that a failed result throws and leaves the MutableState unchanged, and that a normal result saves as before. I should also grep for any remaining users of WalletUiHelpers.throwIfFailure or the old package imports.